In the service jobs tests, the steps for adding a spare part from the service screen are copied out in full in several tests: tap Add Spare, pick the product, tap Add, then Save. This repetition makes the tests longer and harder to read, and any change to that flow has to be made in every copy. I want those tests to share one definition of the step, with no change in what they check.

Right now two tests in ServiceJobsTest spell out the same four-step sequence by hand. They click R.id.btn_add_spare, call pickProduct with a product name ("Speak" in one, "Power" in the other), then click R.id.btnAdd and R.id.btnSave. The test class already wraps other recurring UI moves in small private methods, such as pickProduct, back and checkIn, so the natural fit is one more private method that takes the product name. It sits next to pickProduct, has a short doc comment describing the flow, and each copy becomes a single call. I prefer that over a shared setup step or a broader helper that also does check-in or proceed, because the steps around it differ between the tests, and the spare flow is the only part that is truly identical.

This is a pure refactor, so ordering must be exactly the same. The helper runs the same four actions in the same order, and the assertions that follow stay untouched: the BillReceipt screen check, the spare_used row check in the "Power" test, and the receipt title. If those tests pass unchanged afterwards, the extraction is correct. No new test is needed.